The episode detail view model factory doesn't compile against the current code. The import for `nwb` points at nothing usable, and the queue provider's `getMediaQueue` no longer matches the interface it overrides. The factory needs to build again so the episode detail screen can create its view model and supply a playback queue.

Right now the factory imports `nwb` from `unnamed.nwb`, and that package doesn't resolve. It is probably meant to be the lifecycle `ViewModel` type, aliased the same way `ViewModelProvider.Factory` is aliased as `swb`. The alias name is unclear, but the rest of the file probably depends on it, so I'll keep `nwb` and point it at `androidx.lifecycle.ViewModel` rather than rename every use. The inner queue provider returns `List<IBaseMediaModel?>` and builds a list of nullable items. That no longer fits `IMediaContextQueueProvider`, which probably now expects a nullable list of non-null models, following the same nullability tightening seen in the view holders.

I'll make the return type `List<IBaseMediaModel>?` and the internal list non-null. Only a present episode gets added, inside `episode?.also`, so no nulls enter the queue. I'm assuming smart casting lets `episode` be added as non-null there; if it doesn't, I'll add `it` instead. A test should check that the queue is empty when there is no episode and contains exactly that episode when there is one.